The "share verse" screen is hard to read and maintain. Its view binding is an unclearly named class whose fields are single letters, so nothing says which one is the message text, the background image, the two buttons or the layout that gets captured. The screen also extends a custom base activity rather than the standard AppCompat one. The screen should reach its views through clearly named fields, like the other screens now do, with no change in behaviour. The verse passed in the "texto" extra should display whether the caller supplies it as a plain string or as other text.

Right now the activity inflates its layout and looks up each child with `g0_2.h`. It then builds a `j4_2` from the root `LinearLayout`, two buttons, two image views, the same `LinearLayout` again and the message `TextView`, and calls `setContentView` on field `b`. After that it writes the "texto" extra into field `a`, sets a random background from the fixed drawable list on field `e`, and attaches a `CompartilharVersoClickListener` to `c` (mode 0) and `d` (mode 1). The listener uses the same letters: it hides `c` and `d`, captures `g`, then shows the buttons again. One clue to what a letter means is the message text in the `checkNotNullExpressionValue` calls, such as "binding.imgFundo".

The fix is to use the generated binding for this layout, `LayoutCompartilharNovoBinding`. Then the reads become `txtMensagem`, `imgFundo`, `btnCompartilharVerso`, `btnFinalizarCompartilhamento`, `mainLayout` and `getRoot()`, which match the ids the lookups already use. I could just add comments beside each letter, but the other screens are moving to their generated bindings too (`ActivityCompartilhamentoBinding`, `DialogDevocionalBinding`). Leaving this one on a letter-field class would keep the inconsistency and the risk of picking the wrong letter. For the same reason I am switching the superclass from `BaseActivity` to `AppCompatActivity`. It still needs a look whether `BaseActivity` adds anything this screen relies on, for example around the share request code, before I drop it.

Along the way I am reading the extra with `getCharSequenceExtra` instead of `getStringExtra`. `getStringExtra` returns null when the stored value is a `CharSequence` that is not a `String`, so styled text from a caller would quietly blank the message. `getCharSequenceExtra` accepts a plain `String` as well, so existing callers are unaffected, and `setText` takes a `CharSequence` anyway.

The constructor call is the point to be careful with. The argument order has to match the generated class's parameters exactly. In particular the root `LinearLayout` is passed twice, once as root and once as `mainLayout`, and the two `ImageView`s must land in the right slots, or `imgFundo` would point at the other image. The lookup chain, the `hasExtra` guard, the null checks that throw `throwUninitializedPropertyAccessException`, and the cast of the root to `LinearLayout` for `setContentView` all stay as they are. The random pick still indexes into the same thirteen-entry list, where oceano appears twice.

Other code has to change with this. `CompartilharVersoClickListener` reads `activity.binding`, so it needs the new type and names for hiding and restoring the two buttons and for capturing `mainLayout`. I should also search the project for anything else that still refers to `j4_2` for this layout, and for any other subclass of `BaseActivity` that expects this one to exist.

For a test, I would launch the activity with "texto" given once as a `String` and once as a spanned `CharSequence`, and check that `txtMensagem` shows it both times. I would check that `imgFundo` gets one of the listed drawables. Tapping the share button should hide both buttons while `mainLayout` is captured and show them again afterwards, and the finish button should trigger mode 1. A launch without the extra should leave the message at its layout default.